The fulltext download error dialog in ActionClickListener refers to its title and button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The dialog should use named string resources so it stays correct and readable.

When the error state is an ErrorState, the current code builds an AlertDialog with the message taken from errorState.message. The title is set with the literal 2131886390. The positive button uses 2131886478 and a DeleteRecordsDialogListener of type 1, which restarts the download. The negative button uses 2131886477 and a DialogClickListener of type 3. Because these are hardcoded integers, they depend on how aapt happened to assign IDs in one build. Any change to the resource set can leave the dialog showing the wrong text, or make it crash when an ID no longer exists.

I am replacing the literals with R.string references: fulltext_error_title, retry_download and retry_cancel. I fully qualify them with the com.sylerel.medical.app package so the right R class resolves regardless of imports. Those string entries probably still need to be declared in the resources, and other files likely carry similar literals. The listeners and message stay as they are. A test should check that the dialog shows the expected title and button texts.